The shared helpers that build inline list, switch, text-input and date-time rows use parameter names that don't match what the arguments do. For example, flags named "priority icon" or "progress config" take edit and thumbnail settings. Each caller also labels the same slot differently. I want one consistent set of names across all callers so that each call site reads truthfully.

In this report-settings descriptor, the loop over targetObjects calls createListDescriptor with names like mainLabel, secondaryLabel, templateId, hasPriorityIconResId, showSecondaryLabelLeftSide, progressConfig, textStyle and otherFlagColor. Other descriptors call the same kind of helper with yet other names, such as parent, title, subtitle and dto. The names describe neither the row layout nor the flags. A reader cannot tell that the fields are top, middle and bottom labels, edit permissions, a person thumbnail and a status color. The helpers now live as @JvmStatic functions on InlineDescriptorUtils, and their parameters use one scheme. So I only have to rename the arguments here and keep the values unchanged.

I map the first label to topLeftLabel, the second to middleLeftLabel and the third to bottomLeftLabel. The status color goes to statusColor, and the false/false/null arguments go to isAllowedToEdit, isEditable and personThumbnail. I also pass descriptor = this, which the old call probably left to a default. The icon should still show only when index is 0. A test should check that the target rows keep their labels, status color, non-editability and first-row-only icon.